The anchor and audience live-room activities both keep the gifts fetched for a room in a field just called `list`. Next to the many other lists and dialogs in these classes, the name says nothing. It should be renamed in both activities so the field clearly holds gifts, with no change in behaviour.

In the anchor activity, `initGifts` calls `TCOkHttpUtil.getGifts` with `mRoomId`. On success it appends `data.getData()` to a final `List<GiftsResp.DataBean>` named `list`. When `living_gift` is clicked, that same list goes to `GiftDialog.setData`. The audience activity works the same way with `mGroupId` and `audience_gift`. Nothing is broken. The generic name just makes these large classes harder to read, and it could be confused with other collections.

I'll rename the field to `giftList` at its declaration, in the `onSuccess` append, and in the `setData` call, in both activities. I'm keeping the field in each activity rather than pulling it up into a shared base. The anchor extends `TCBaseAnchorActivity` but the audience one extends `AppCompatActivity`, so a shared field would mean more restructuring than this is worth. I'll still search each class for any other `list` references so none is missed. The compiler will catch any leftovers. The test is that the gift dialog still shows the fetched gifts in both rooms.